Several recycler adapters pass hard-coded numbers as data-binding variable ids, for example 52 for the help submenu item. These ids are produced by the build and can move whenever a layout variable is added or renamed. Rows would then silently stop binding. Adapters should refer to binding variables by name so they stay correct across builds.

Right now SubMenuHelpActivity builds its BindingRecyclerViewArrayAdapter for item_menu_secondary with the literal 52, and a comment says this is the variable id of the menu item. The same habit appears in other screens and views: city, receipt rows, parking rules, balance groups, states, products, and zone options. BankSlipAddressView and ZoneTypeOptionsFragment also call setVariable(80, …) for the selected value. The data-binding compiler renumbers variables whenever a layout variable is added or renamed. Because of that, any literal can start pointing at the wrong variable without a compile error, and the row would just render empty.

The fix is to import the generated BR class and pass BR.menu here, with the matching BR fields elsewhere (BR.city, BR.item, BR.selected and so on). This turns a rename into a compile error. I'm not adding named constants of my own, because they would go stale exactly like the literals. I still need to check that each layout really declares a variable with the name I pick. A test should inflate item_menu_secondary through the adapter and confirm the menu data actually reaches the row.